The change-mobile screen still calls helpers and constants under several older, overlapping names. It reads preferences through one accessor, shows its "sorry", timeout, service-off and generic error dialogs through a set of near-duplicate alert methods, and tags its login request with its own channel constant. Other screens describe the same ideas under still other names. I want this screen moved onto the single shared set of helper calls and the single platform constant the rest of the app is settling on. Its login flow, saved session values and per-status-code dialogs must keep behaving as they do now.

The fragment does several jobs through AppHelper. After a login response it decrypts the payload. When getData() is non-null, it stores ssoUserId, ssoSessionId and tokenNo through getPreferences(). It then switches on the status code. For "209" and "211" it shows a "sorry" alert through showAlert. For "101" and "102" it shows the session-timeout text through showNoticeAlert, passing the real code along. For "999" it calls showFunctionOffAlert. Every code without its own case goes through showErrorAlert with the server's code and description. requestLogin2 builds a LoginRequestEncrypted with AppConstants.APP_CHANNEL. The failure paths of that call use showAlert with the system-unable message. Tapping buttonContainer hides the keyboard and calls refresh().

The need comes from naming drift rather than a fault in this screen's logic. Neighbouring screens spell the same things differently. One fragment uses CHANNEL, another uses CHANNEL_ID, and this one uses APP_CHANNEL. The 999 path is showFunctionOffAlert here and showProcessErrorDialog elsewhere. Some screens already read preferences through getPreferenceStore() and the device id through getAndroidId(), so the helper is clearly moving to one vocabulary. Callers like this one are what keep the older names alive.

I will map each call onto the consolidated name. Preferences go through getPreferenceStore(). The plain title-and-message alerts become showDismissibleDialog. The 101/102 timeout becomes showNonCancelableAlertDialog, which keeps this screen's notice-style behaviour. The 999 path becomes startSystemTempUnavailable. The default becomes showAlertDialog. The request constant becomes AppConstants.PLATFORM. The buttonContainer action becomes clearInstance(). I could instead keep the old names as thin aliases in AppHelper. That would leave two ways to say each thing, and the other fragments are being moved in the same pass, so aliases would only delay cleanup.

The risky part is choosing the right target for each old method, because the mapping is not one-to-one across screens. Another fragment sends its 101/102 timeout through showErrorAlert, which becomes showAlertDialog. This screen's showNoticeAlert probably intends a dialog the user cannot dismiss, so the non-cancelable variant looks right, but I should confirm the old implementation. I also need to check that refresh() and clearInstance() do the same thing. The name change suggests the button resets helper state, but that needs a look before I rely on it. Likewise, PLATFORM must carry the same value the server expected from APP_CHANNEL. If it does not, login requests will be rejected.

The control flow stays as it is. The getData() null check still guards the preference writes. The shared case for "101" and "102" is kept. The default branch still forwards statusCode and statusDescription unchanged. In the error branch of requestLogin2, the loading and touch-lock handling stay where they are. Elsewhere, ChangePasswordFragment, RejectBatchFragment and HomeFragment move to the same names, including setSharedKey in place of setKey. Once every caller has moved, the old AppHelper methods and channel constants can probably be deleted, which would make any missed caller fail at compile time.

A test should pin down the behaviour, not the names. For each status code ("209", "211", "101", "102", "999" and an unknown code), it should check that the matching dialog or screen is triggered with the expected title, code and message. It should check that the three session values are written only when data is present. It should check that the login request carries the platform value the backend accepts. It should check that tapping buttonContainer hides the keyboard and resets the helper state.